Several screen controllers declare a private constant named SPACE whose value is the empty string, not a space. That controller is one of them. The name misleads readers, who could assume a blank is being sent in search conditions, shown in messages or compared against when it is really "". The constant should carry a name that says it holds the empty string. It is used for padding, comparisons and cleared fields, and that use should read correctly. The controllers that share the pattern should be made consistent. No behaviour may change.

In this controller the private constant SPACE is declared as "" and carries the Javadoc 空白. It is used all over the class. It is the argument to showMessage for W00103 when the result list is empty. It is the starting value of syuCode before the slip-type loop, and the value compared against afterwards to decide whether to show I00002. It is the fallback for dateFrom and dateTo when no date is picked. It is compared against isTrans.toString() to tell whether any row was checked. It is the notice value when a code field is cleared or the lookup fails, and it is the filler for the condition lists, the titleName send value and the conditions arrays in searchDialog.

The trouble is only the name. Anyone reading SPACE.equals(syuCode) or conditions padded with SPACE will likely think a single blank is involved. That matters most where the string is sent to the servlet as a search condition, because there a real space and an empty string could mean different things to the DAO. It also matters for the empty checks: the comment on the isTrans check says every checked row appends at least ",", so an empty string means nothing was checked. That reasoning only holds if the constant is truly empty, and the name hides that.

I'm renaming the constant to EMPTY and keeping its value "", its private static final modifiers and its place in the class. I considered switching every use to a literal "" or to some shared utility constant. Inlining would scatter magic literals across the padding and comparison sites. A shared constant would add a dependency I'd need to check in each module. A per-class rename keeps the change mechanical. The other controllers that declare the same constant, such as the approval list, the user management dialog and the ship master list, get the same rename so the pattern stays uniform. Their Javadocs differ (空白 in some, 空文字 in another), and I'll leave those comments as they are. Any further controllers with a SPACE = "" constant probably need the same treatment, and I still need to search the project for them.

Every use in this file has to move to the new name, otherwise the class won't compile. That covers the showMessage call, both syuCode initialisations and the equality check, the two date fallbacks, the isTrans comparison, the setNoticeValue calls on the clear and not-found paths, the padding in both branches of the lostFocus lookup and the titleName send values, the titleName and daoName initial values in searchDialog, and both conditions arrays. Because the constant is private, nothing outside the class can depend on it, so the rename stays inside each file.

Edge cases are about keeping the value exactly "". The office search passes kaiCode, usrCode and then three empty conditions, while the input-flag search passes kaiCode, code and three empty conditions. The counts and positions of those entries must not shift, because the DAO reads the conditions by position. The same holds for the lists in the lostFocus path: five entries for the office lookup, with code third, and five for the input-flag lookup, with code second. The empty-result warning still only informs, and the list is still set on the panel afterwards.

A test should pin down that behaviour is unchanged. With no slip type checked, the I00002 message still appears and focus goes to ssTransactionDetail. With no rows checked in the transfer path, the same message appears. Clearing a code field blanks the notice value and returns true. The condition lists sent for each lookup still contain empty strings in the same positions. A compile of the whole project confirms that no stray reference to SPACE is left anywhere.